In the login test, the check that the logout entry is visible in the navigation drawer is written in a convoluted way: it maps a boolean onto View constants before comparing them. The test should state the visibility expectation plainly so readers and failure messages make sense.

Right now the LoginActivityTest checks the drawer's logout item by turning the result of drawer.getMenu().findItem(R.id.nav_logout).isVisible() into View.VISIBLE or View.GONE through a ternary, then asserting that equals View.VISIBLE. A menu item's visibility is already a boolean, so passing it through View constants adds nothing. It also suggests a View visibility state that MenuItem does not really have, and when it fails the message compares two ints instead of saying the item was not visible.

I'll assert the boolean directly with assertTrue, which means adding the static import for org.junit.Assert.assertTrue next to the others. The test's behaviour stays the same: it still fails exactly when the logout item is hidden. The other assertions, the user name in the header and the single push token for "parent.a", are unchanged. Since nothing else uses the View comparison, no other code needs to change.